The storage location picker misbehaves in two cases. If the list has no entries, choosing a fallback selection crashes instead of leaving nothing selected. If a row has an empty title, its radio button looks checked for every selected path, since any path begins with an empty string. The picker should handle an empty list and show only the real selection as checked.

When neither the selected type nor the path matches, the two selection methods fall back to getItem(0) and then check it for null. ArrayAdapter.getItem does not return null on an empty list. It indexes the backing list and probably throws an index-out-of-bounds exception, so the null check never helps. I want to guard the fallback with getCount() > 0 and use null otherwise. That lets the existing else branch run unchanged, so no new empty-list path is needed in either method.

In getView, the radio state is set by selectedPath.startsWith(item.getTitle()). This is meant as a prefix match, so "/mnt/sdcard1/movies" checks the "/mnt/sdcard1" row. But an empty title is a prefix of every string, so that row is always checked. I'll treat an empty title as a special case that is checked only when selectedPath is also empty. I won't change the prefix rule for other rows, because it is deliberate.

Tests should cover both fallback methods on an empty adapter, an empty-title row with a non-empty and an empty selectedPath, and a plain prefix case that must still check.